The document templates screen misbehaves when it is shown again, for example after navigating back to it or after the fragment's view is recreated. The pager can show stale or missing template pages, or the page list can grow duplicate entries. The screen should rebuild cleanly and show its single templates page every time.

DocumentTemplatesFragment hosts a ViewPager whose FragmentStatePagerAdapter is built on getFragmentManager(). That is the parent's manager, not the one owned by this fragment. Pages nested inside a fragment should be managed by the child fragment manager so their lifecycle follows the host. With the parent manager, page fragments and their saved state can outlive the host's view, or collide with it, when the view is recreated. So I'm switching the adapter to getChildFragmentManager(). Separately, initPages() appends DocumentTemplatesItemFragment.newInstance(1) to viewPagerPages without clearing it. If initPages runs again on the same fragment instance, the list accumulates duplicates, which probably goes against the comment's assumption that only position 0 is reachable.

Clearing the list before adding keeps exactly one page. A test should recreate the view, or navigate away and back, and check that the pager holds one page and shows the templates content rather than a blank or duplicated page.